The bottom-sheet grab handle composable is named `AddOnHeader`, which suggests something specific to add-ons. In fact it is a generic drag handle used across many unrelated sheets. One file even imports it under an alias to make sense of it. It should carry a name that says what it is.

Today the class cancellation sheet calls `AddOnHeader` from `app.calendar` at the top of its column. It centers it with `Modifier.align(Alignment.CenterHorizontally)` while the rest of the column stays start-aligned. The composable itself is documented as the grab handle at the top of a bottom sheet: a short rounded bar with top padding. Many other sheets use it the same way, including staff filter, notifications and booking success, while appointment times and communication preferences center it with `Alignment.TopCenter` inside a `Box`. The location picker imports it as `HandleBar` to hide the misleading name. The problem is purely naming, so I rename the function to `SheetDragHandle`. I keep the signature and body unchanged rather than adding a wrapper or a typealias that would leave two names in circulation.

Every caller has to switch its import and call site in the same change, or the build breaks. That includes dropping the `HandleBar` alias in the location picker. In this file that means swapping the import and the single call and keeping the modifier. I don't need a behavioral test. A successful compile plus unchanged sheet screenshots is the check, and I'll grep for any lingering `AddOnHeader` references.